Screen flash, sound, debug toggles and panel drawing live in a separate helper class, apart from the class that spawns effect actors. Callers have to know which of the two to use. All effect-related behaviour should sit behind one class, so the code is easier to follow and maintain.

Today the Player debug switch (action codes 8, 9, 12, 13, 14 and 15) calls Effects2 to play a sound, toggle sound, flip debugInfo, debugGrid and debugBoxes, and reset the debug flags. Animator, TileRenderer, Hazard and Game also reach into Effects2, while Effects only spawns effect actors. I am merging Effects2's members into Effects: the sound flag, the debug flags, start, isActive, draw, setSoundEnabled, playSound, resetDebug and drawPanel. Every caller then points at Effects. I keep the names and signatures identical, so each call site changes only the class it qualifies. Behaviour should stay as it is.

Effects2 probably gets deleted. I still need to search for any remaining references, including imports, because a stray one will break the build. A test should check that each debug action code still flips the matching flag on Effects and that resetDebug clears all three.